The category filter adapter and its view holder still use generic parameter names like paramActivity, paramInt, paramView, paramViewGroup and paramCategoryFilterAdapter. This makes getView harder to read and review than it should be, because readers have to map each name back to its role. The names should describe what each parameter is, using the usual Android adapter conventions. Behaviour must stay exactly the same.

Right now getView in CategoryFilterAdapter takes paramInt, paramView and paramViewGroup. It reuses paramView as the recycled row: when it is null it builds a CategoryViewHolder, inflates R.layout.item_filter, looks up tv_content and img_trick, and stores the holder in the tag. When it is not null it reads the holder back from the tag. Then it binds the name and sets the selected state on both views. Nothing is broken. The cost is readability, since the names hide which argument is the position and which is the reusable row. I'll use position, convertView and parent, which match the BaseAdapter contract, and name the constructor argument activity. The holder's constructors get adapter and unused. The byte argument only picks the package constructor, so calling it unused makes that visible.

This is purely a rename. I'm not reworking the holder pattern, not passing the parent to inflate, and not touching the odd byte overload. Each of those would change behaviour or reach further than a naming cleanup should. I need to rename every use inside each method body, including the reassignment of convertView and the return, so that no stale name is left behind. The existing behaviour is worth a test: binding a recycled row after a checked row should leave both label and icon unselected for an unchecked item, and a null convertView should yield a row whose tag is its holder.